The episode row renderer takes loosely typed constructor parameters. The play callback is a bare Function<Unit>, and the title, icon URL, resume positions and durations are MutableState<Any?>. Callers and the body therefore cannot rely on real types. The parameters should carry their actual types so that the compiler checks how episodes are played and their progress is shown.

Right now EpisodeItemRenderer declares onPlayClick as Function<Unit>, which cannot be invoked with arguments without a cast. The name, iconUrl, resumePositions and durations fields are all MutableState<Any?>, so every read inside invoke either casts or passes along an untyped value. I'm giving onPlayClick a concrete shape of (String, String, Int, String, Int) -> Unit. Name and iconUrl become MutableState<String>. The two progress states become MutableState<Map<String, Float>>, keyed by a string, probably the episode id, holding a float position or duration. I'm not adding casts at the use sites, because tightening the declarations moves the checking to compile time.

Neighbouring code is getting the same treatment. SeasonItemContent now types episodesList as List<Episode> and falls back to emptyList() when a season label is missing. So whatever builds this renderer has to supply matching state types, and those callers still need a look. The arguments passed to onPlayClick inside invoke must line up with the new parameter order. A test should confirm that a play click forwards the expected five values. It should also check that a missing key in resumePositions or durations is handled without a crash.